The screen-size helper's dp-to-pixel method is named dp2px, which reads like shorthand and doesn't match the spelled-out naming used elsewhere. Rename it so callers read clearly and consistently. Layout results must stay exactly the same: this account popup still leaves a 30 dp margin on each side.

Right now initWindow sets the popup width to ScreenUtil.getScreenWidth() minus ScreenUtil.dp2px(30.0F) times two, and the comment above it gives a worked example using dp2px by name. The arithmetic is fine; only the name needs to change. I'm switching to dpToPx, which is spelled out and reads as a verb phrase like the other method names in the project. The rename presumably has to happen in ScreenUtil itself and at every call site at the same moment. Otherwise the build breaks, since the old name would no longer resolve.

I'm doing a straight rename rather than keeping dp2px as a deprecated alias. An alias would leave two names for the same conversion, and callers would keep drifting between them. The argument type and the return use stay as they are, so the subtraction and the doubling behave exactly as before. I'm also updating the comment's example so it names the method callers now use. The other callers include CommonDialog, FeedbackHistoryAdapter, EditStoreActivity, BroadcastAdapter, the single-choice dialog, and the two indicator setups. A comment in CommonDialog still mentions dp2px and probably deserves the same touch-up. A test should pin down that the popup width still equals screen width minus twice the 30 dp conversion. The easiest check is the comment's own example, where a 1080 px screen at 90 px per 30 dp gives 900.